Several AppUtils helpers carry a stray "2" suffix: setMargins2, getDisplayMetrics2 and getDecimalSeparator2. It is unclear why, and it makes calling code read oddly. The helpers and every call site across the app should use the plain names, so the API is consistent and easy to discover. Behaviour must stay exactly as it is.

In AppUtils, the margin helper is setMargins2(View, int left, int top, int right, int bottom). Its doc comment says existing layout params that are not LinearLayout.LayoutParams make the cast throw. The display-metrics helper is getDisplayMetrics2, which the width and height helpers call as their fallback, and the decimal separator helper is getDecimalSeparator2. None of the names says what the 2 means. I am renaming them to setMargins, getDisplayMetrics and getDecimalSeparator and leaving the bodies and signatures untouched. Leaving the old names in place as aliases would keep two spellings alive, so I am doing a plain rename.

Here in SettingsView, that means two call sites. One is the column image's right margin of dpToPx(context, 5), and the other is the 10dp bottom margin in createButton. They become setMargins with the same arguments. The other callers need the same change: restaurantAccountActivity, main, OrderItemsLayout, canceledOrdersSummaryActivity, RegistrationView, and probably more. Before I finish, I still need to search the project for any Java reference to the old names that would stop compiling, and also for uses the compiler won't catch, such as reflection or resource strings. A successful build is the main check. Margins and display metrics should look the same as before.